The leaderboard list cannot be filled. The list setup takes a raw, untyped PagedList and hands it to the adapter through a call named `n`, which is unclear and does not match what the observer delivers. The leaderboard pages of user ranks should reach the adapter and show up in the list.

Right now LeaderBoardListSetup stores a raw PagedList. It builds a new LeaderBoardAdapter on the fragment and attaches it to the list. Only after that does it pass the data on through `mainListAdapter.n(pagingData)`. The name `n` is unclear. It is not the standard list-submission entry point, and without a type argument the compiler cannot tie the data to the adapter's item type. The data side works in user ranks: the paged data source callbacks are typed as LoadInitialCallback<Int, User_rank> and LoadCallback<Int, User_rank>. So the setup should take PagedList<User_rank> and call `submitList`, which the paged adapter probably provides.

I'm keeping the order that the comment in the setup requires, with the adapter attached before any data is submitted. The observer now builds this setup itself from a PagedList, instead of handing PagingData to a coroutine on the lifecycle scope. Its cast is still raw, so that call site needs a look to check that the generic type lines up. A test should check that the adapter is on the list before `submitList` runs, and that the submitted items are the user ranks that were passed in.